Our Robolectric test classes each reset the app's leftover static state, and set up the location service, in their own way. BackgroundTest calls ScoreTest.freshApp() before each test and has its own helper that binds DorvarioService. WaypointTest and ChatTest each keep their own list of fields to null out. The lists differ, so a test can pass or fail depending on which class ran before it. Every test should begin from the same clean app, with the location service ready, no matter which class it is in or what ran earlier.

Right now BackgroundTest has a @Before that calls ScoreTest.freshApp(). It also has a private locationService() helper. That helper registers the binder of a DorvarioService, built with Robolectric.setupService, as the binding for its ComponentName on the shadow application. It does this because Robolectric starts no real services. The beacon test reads AutoCheckInController.lastSentWaypoints through ScoreTest.field. WaypointTest resets its own hard-coded set of preference instances and singletons, then grants ACCESS_FINE_LOCATION and sets up the service. ChatTest clears every non-final static reference field on a set of Preference classes, the ChatSlave maps and myTeam, and keeps its own list of screens. All of these tests share one sandbox, so whatever one class forgets to reset leaks into the next.

The obvious fix would be to make ScoreTest.freshApp() the shared helper and call it everywhere. But that still leaves each subclass having to remember its own @Before, and it ties one test class to another. Instead I'm moving all of this into AppTest. It already has a @Before (startServer) and a comment about singletons outliving a test. It now imports AtomicBoolean, WebSocketTeam, ActivityController, ServiceController, RepetationTimer and VDARSDKController. It also holds a static screens list and a static ServiceController for DorvarioService. So the base class can reset the union of the statics the three classes reset today, grant location permission, bind the service, and probably tear down leftover screens and the service afterwards. Once that is in place, BackgroundTest loses its @Before, its locationService() helper and the imports they needed. Its field lookup comes from the inherited field(...) instead of ScoreTest's.

The edge cases are the resets themselves. lastSentWaypoints has to come back as an empty list and not null, because the beacon test asserts that it isEmpty(). Screens that are still running timers must be stopped, or they fire in the next test. A test to pin this down: run BackgroundTest right after a ChatTest or WaypointTest and check that auto check-ins start empty and the service binds.